User passwords are currently kept on the device and synced to the server exactly as typed. They should be stored and synced as salted one-way hashes instead. Existing accounts with old plain-text passwords must still be able to log in, and a password change must store the hashed form.

Today `updatePassword` calls `cloudService.updatePasswordInSupabase(user.id, newPass)`. On success it copies `newPass` straight into `User.password`. That plain value then goes into `loggedInUser`, replaces the entry in `usersList`, and is written through `storage.saveUsers`. Both login paths compare with `it.password == input`, so a hashed value would never match there. I am adding one small helper that derives a PBKDF2-HMAC-SHA256 key with a random 16-byte salt and 10,000 iterations. It encodes the result as a prefixed string so a stored value can be told apart from a legacy one. `matches` falls back to plain equality when the prefix is missing, so old accounts keep working.

In `updatePassword` I hash before building `updatedUser`, so memory, the list and disk all hold the same value. `AppStorageManager` could hash everything at save time, but that would leave plaintext in `loggedInUser` and `usersList` until the next reload. Each `hash` call without a given salt gets a fresh salt, so the storage layer hashes only values that lack the prefix. Otherwise an already-hashed password would be hashed a second time. Both login lookups switch to `matches`. The server side of `updatePasswordInSupabase` still needs a look, because it is probably where the hashed value sent to the server is produced. The settings test should check that the password the server stores has the prefix and matches "sandiBaru1".